A new Robolectric payment test needs the same steps the English test already performs by hand. It has to pick a child in the parent's tour list and find an activity row of an ordered tour by name. Today those steps live as private code inside the English test, so every new test would have to copy them. They should be shared through the common tour test steps so the tests stay consistent and short.

In EnglishTestTest, openTest picks the child by hand when childIndex is above zero. It finds the spChild Spinner inside the rvTours RecyclerView, calls setSelection, then waits for the reservation-pending text. A private row function finds a TourActivityView in vActivitiesBlock by matching the tvActivityName text. The upcoming payment test opens Olga's unpaid order and taps the "Pay by card" and "Invoice" rows, so it needs both steps. Copying them again would give a second way of doing the same thing. I'm moving them into TourSteps instead: selectChild(menu, index, shows) waits on whatever text the caller says proves the list reloaded, and row moves over with the same meaning. While I'm in TourSteps, the card lookup inside tapTour can also become its own helper, so ReservationTest can reach the btBuy button without repeating the RecyclerView scan.

Here openTest keeps its childIndex > 0 guard and passes the reservation_pending string as before, so behaviour doesn't change. Index 0 still skips the spinner. Once row and the spinner call are gone, the LinearLayout, TextView and TourActivityView imports become unused and should go, and TourSteps needs its imports sorted. No new assertions belong in this file. The existing English test cases passing unchanged is the check, and the new payment test exercises the shared helpers.